The product comparison screen misbehaves after the activity is recreated or stopped and restarted. On recreation, such as rotation, the comparison fragment is set up again from the intent on top of the one the system restores. The basket badge menu hook reports false, so the menu does not behave as expected. Each return to the screen stacks another result observer, so events get handled more than once. The screen should survive these lifecycle transitions with a single fragment, a working menu and one handler per event.

Right now onCreate always builds a new ProductComparisonFragment from the intent extras. On a config change the fragment manager has already restored the old fragment, so we get a duplicate, and the restored one loses its link back to this activity as its listener. When savedInstanceState is non-null I'll look the fragment up by the "ProductDetailsFragment" tag, reattach this activity via ProductComparisonFragment.attachView, and return early. I still need to confirm that the original transaction uses that same tag. The intent extras are still read before the early return, which is harmless. I'm not re-adding the fragment, because that would duplicate it.

The menu method that styles the basket badge ends with return false, and its comment admits this happens whether or not the item was found. It should return true so the menu is shown. onStart observes viewModel.resultEvents on every start but nothing removes that observer, so stop/start cycles pile up handlers. Removing the observers in onStop pairs with onStart. Tests should cover rotation leaving exactly one fragment that is still wired to the activity, and stop/start delivering each result event once.